The shared image-loading options in DateFormatter are built from single-letter calls on unclear types such as g_2 and j_2. Nobody can tell what the flag and currency thumbnails are configured to do. The options should read plainly while keeping the same loading behaviour.

Today defaultOptions() returns a g_2 and chains c(), i(), k() and h(j_2.e). Callers such as CurrencyAdapter pass the result to Glide's request builder through a() and B0(0.1f). Elsewhere in the project the same kinds of calls are being switched to readable names. In MainFragment, for example, tabLayout.i and E().s become addTab, newTab and setText. I read the chain as Glide's RequestOptions with centerCrop, dontAnimate, disallowHardwareConfig and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and I'll write it that way. I'm leaving the options where they are instead of moving them into a Glide-specific helper, because callers already import DateFormatter.

The mapping from letters to methods is inferred, so I need to check it against what the app actually renders. Flags should still be cropped, with no fade, and cached the same way. CurrencyAdapter has to switch to apply() and thumbnail(0.1f) at the same time. Any other callers of defaultOptions() need a look as well. A test can assert that the returned options carry centerCrop, no animation, no hardware bitmaps and the AUTOMATIC disk strategy.